The Restaurant entity stores the area's minimum order amount (read from the minDeliveryAmount JSON key and from deliveryArea.getMinDeliveryAmount()) in a field called areaFee. The clamping helpers and their comments are also worded as a "delivery fee". Every caller, including list adapters, search screens, analytics "Min Order" values and Order's minimum-order check, has to read a fee-named API to get a minimum order value, which is easy to misuse. The field, its accessors, the clamping method and its comments should all be named for the minimum delivery amount, with no change in behaviour.

Right now Restaurant keeps a Float areaFee that is filled in three places: the constructor, the delivery-area copy (areaFee = deliveryArea.getMinDeliveryAmount()), and the DAO, both from cursor column offset + 23 and from the JSON property whose jsonName is minDeliveryAmountProperty. There is already a getMinDeliveryAmount() that returns areaFee, next to getAreaFee() and setAreaFee(). So the value is a minimum order amount, but most of the API calls it a fee. The clamping code shows the same split. clampDeliveryFee reads getMinMinDlvryAmt and getMaxMinDlvryAmt from SettingsManager, which are clearly minimum-delivery-amount limits, yet its local variable is dlvryFee and its doc example talks about a "fee 80".

The cause is plain naming drift, and it matters because of how the value gets used. Order's address check compares the cart amount against computeDeliveryFee(area.getMinDeliveryAmount()) and raises a "Minimum order amount" error. Meanwhile the analytics maps put computeDeliveryFee(getAreaFee()) under "Min Order". A reader can't tell whether a fee or a threshold is meant. I want the field to be minDeliveryAmount, the setter setMinDeliveryAmount, the public method computeMinDeliveryAmount, and the private helper clampMinDeliveryAmount, with the local variable and comments worded to match.

I drop getAreaFee() instead of keeping it as an alias. getMinDeliveryAmount() already exists and returns the same field, so two getters for one value would keep the confusion alive. I keep getMinDeliveryAmount() and point it at the renamed field. The other area fields, areaMinimum and areaRadius, keep their names in this pass. Their mapping deserves its own look, since areaRadius is filled from getDeliveryCharges(), but touching it here would mix a behavioural question into a pure rename.

The behaviour must stay exactly as it is. A null amount still unboxes into a float, throws, gets caught, and yields 0 from the clamp. A -1 setting still disables that bound. The max is still applied before the min, so a configured min above the max wins. VIRTUAL restaurants still skip clamping and return the boxed value directly, which still throws on null; I'm not changing that here. Order still sets its delivery charge from this computed amount in two places. Whether that is correct needs a separate look, and I keep the call sites semantically identical so the rename doesn't hide or alter it.

The callers all have to follow: RestaurantListViewAdapter, GlobalSearchAdapter, GlobalSearchFragment, BrowseRestaurantFragment, PromotionBrowseRestaurantFragment, MenuPageFragment (its null check and display), Order (three sites and a comment), and RestaurantDao (the cursor read and both JSON branches). The DAO column position and the JSON key stay the same, so stored data and server payloads keep mapping onto the same field. I'll also search the project for any remaining getAreaFee, setAreaFee or computeDeliveryFee references, including generated DAO code and tests, because those would fail to compile.

A test should pin down that nothing moved. It should load a Restaurant from JSON with minDeliveryAmount and check getMinDeliveryAmount(). It should check that clamping gives the max when the value is above it, the min when below, and the raw value when both settings are -1. It should check that a null value gives 0 for a non-VIRTUAL restaurant. It should also check that the minimum-order error in Order still fires when the cart amount is below the computed amount.